Several Robolectric test classes that drive the main monitoring screen each carry their own copy of the same setup and teardown. Each copy points the service hosts at a closed local port, binds the DJI connectivity service into the app, builds the monitoring activity, and waits for the map. On teardown each one lands the simulated aircraft, destroys the screen and unbinds the service. Each also has its own polling wait helper. These copies already drift apart in small ways. The tests should share one way to start and stop the main screen, so that a fix to that lifecycle reaches every test at once.

In MonitoringActivityTest, a static block sets flightService.baseUrl, aws.cognito.endpoint, aws.s3.endpoint and mapbox.events.url to a closed port on 127.0.0.1. The start() method calls TestHost.start(), builds a DJIConnectivityService, and registers that service's binder with shadowOf(app) so that FlightApp receives it when the activity binds. It then sets up MonitoringActivity and waits until the map fragment's mMap is non-null. tearDown() does the reverse. If the aircraft is connected, it calls startLanding and waits until the flight controller stops flying. It then pauses, stops and destroys the activity controller, calls FlightApp.onServiceDisconnected(null), and destroys the service. A private waitFor idles the main looper in 100 ms steps for at most 1200 iterations, sleeping briefly between steps, and then asserts "condition not reached". AircraftJobsTest and ScreenJobsTest carry close variants of the same code.

The real issue is duplication of a lifecycle that is fragile. The order of operations matters. The service binder has to be registered before the activity binds, and the aircraft has to land before the screen is torn down so that a running mission ends cleanly. FlightApp also has to drop the service before the next test starts. If one class gets that order wrong, state can leak into later tests, because FlightApp and AircraftInfoController are singletons. TestHost already holds the other piece of host plumbing, the in-process LOST location service binding, so it is the natural place for the rest.

My plan is to give TestHost four static members. localHosts() sets the system properties and has to be called before the app starts, which means it stays in each test's static block. startMain() calls start(), binds the DJI service, sets up the activity and waits for the map. It reaches the map through getSupportFragmentManager().findFragmentById(R.id.main_container_map) cast to MissionMapFragment, so the helper does not depend on any test's private map() accessor. stopMain() lands the aircraft, tears everything down, and nulls its static controllers. waitFor moves over unchanged, keeping the same bounds and message, and the tests pull it in with a static import because they still use it directly, for example in connect(). I considered an abstract base test class or a JUnit rule instead. But AircraftJobsTest has to set dji.sim.model before starting, and static helpers let each test choose when to call startMain without fitting into a shared lifecycle.

One edge case is a test that never starts the screen, or one whose startMain fails partway through. The old tearDown checked controller != null before destroying the activity, but it called service.destroy() unconditionally. stopMain instead returns early when main is null, so a test that never reached the activity does no teardown at all. Because the controllers are static, clearing them at the end keeps one test's teardown from acting on the previous test's objects. I need to confirm that every caller still reaches stopMain from @After.

In MonitoringActivityTest, start() reduces to assigning activity from TestHost.startMain(), and tearDown() calls TestHost.stopMain(). The now-unused imports go: Application, ComponentName, DJIConnectivityService, Duration, BooleanSupplier, ActivityController and ServiceController. AircraftJobsTest and ScreenJobsTest get the same treatment. Any other test files that use the main screen still need a look.

The existing tests are what pin this down. Each test class should behave exactly as before when run alone. They should also pass when run together in one JVM, which shows that stopMain actually resets FlightApp and the aircraft state between tests. A test that fails before its activity is ready should not cause a null-pointer failure in teardown on top of its own failure.